In the page-creation logic of ListTabNoStripeMigrationPagerPage, the branches for pages 0 and 1 copy the delegate's value into a throwaway local right after assigning it, only to pass that local on. I'd like this redundant indirection removed so the branches read more directly, with no change in behaviour.

For pages 0 and 1, the code assigns memberFragment or batchFragment to fragmentDelegate.value. It then reads that value back into a local named fragment and calls transaction.add(id, fragment!!). The local adds nothing. It is read once, straight after the assignment, and only to be forced non-null. The existing comment already says the !! holds because a non-null fragment was just assigned.

I'll inline the read, so each branch calls transaction.add(id, fragmentDelegate.value!!) and the comment keeps its meaning. One option is to pass memberFragment or batchFragment to add directly. I'm avoiding that because the delegate's getter might transform or wrap the stored value, and reading it back keeps the current semantics. The one edge case is a getter that returns something other than what was stored. Both forms read the getter exactly once after the assignment, so behaviour is identical, and nothing else needs to change. An existing test that checks which fragment ends up in the container for each page index should keep passing as it is.